Rotating the settings screen while the "退出登录" confirmation is open crashes the app, because the confirm dialog cannot be recreated. After a rotation or a process restore the screen should survive: the stale question goes away, and tapping the row asks again.

SimpleDialog today has only a private constructor that copies everything from its Builder. When the fragment manager restores a shown dialog after a rotation, it needs a public no-argument constructor, so it fails and the app crashes. Adding one is the first step. But a restored instance would hold none of the builder's title, message or listeners, so showing it would produce an empty dialog whose buttons do nothing. I considered saving the settings into arguments, but the listeners are lambdas tied to the old activity and cannot be kept. So in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. The screen that owns it shows a fresh one when the user acts again.

The settings test should pin this down. It taps "退出登录" and recreates the activity through a new Screens.recreate helper, which drives the Robolectric controller's recreate and then idles. It asserts that no "SimpleDialog" is present afterwards. Then it taps the row again, confirms, and checks that logout still reaches LoginActivity.